Our interactors report the generic "something went wrong" failure as a bare literal 101, copied into the fallback branch of every error handler. Nothing in the code explains what 101 means, and it is easy to mistype or let drift between handlers. I want that generic server-error code to be a named shared value, like the no-internet code, without changing the number callers receive.

Each request's error lambda in ClinCheckInteractor handles errors the same way. An HTTP error uses a when on the status code. 408 maps to 102, 500 to Constants.NO_INTERNET, 400 to 103, and anything else to 101. Non-HTTP errors are checked next: UnknownHostException goes to Constants.NO_INTERNET, SocketTimeoutException to 102, and any other throwable to 101. The same fallback 101 appears in DocLocateInteractor, DoctorProfileInteractor, SaveSelfieInteractor, RemoteCareInteractor and RegistrationInteractor. In RegistrationInteractor it also covers the case where the response errors text matches none of the known messages. Only NO_INTERNET already goes through Constants, which is why 101 reads as a magic number.

I'll point every fallback at Constants.SERVER_ERROR. Its value has to be exactly 101, because the views probably switch on the integer, and a different value would quietly change which message users see. I'm keeping the scope to 101. The 102 and 103 literals, the existing comment about network errors sharing codes with HTTP errors, and the per-interactor status mappings stay as they are. Folding everything into one shared mapper is tempting, but the interactors handle 500 differently, so that would be a behaviour change, not a rename. I still need to search for any remaining 101 literals, including on the consumer side, so both ends use the constant. A test should check that an unmapped HTTP status and an unexpected exception both reach failureHandler with Constants.SERVER_ERROR, and that its value is 101.